The body sources name the exchange they read from inconsistently. In ChunkedSource the constructor property is `exchange2`, and in FixedLengthSource it is `exchange3`. The numeric suffixes carry no meaning. They make readers wonder whether these are different objects from the `PaywallState` handed to `AbstractSource`, and they make the two sources harder to compare side by side. Both sources should call this property simply `exchange`, and every use inside each class should follow. Behaviour must stay exactly the same: reading, chunk-size parsing, trailer and cookie handling, and close semantics.

Today ChunkedSource takes a `PaywallState` as `exchange2` and passes the same object up to `AbstractSource`. Every operation in the class goes through that name. When `super.read` returns -1 mid-chunk, it calls `connection.k()` before throwing the "unexpected end of stream" `ProtocolException`. `readChunkSize` reads the previous chunk's suffix line, the hex size and the extension line from `source`. On the zero-size chunk it sets `responseHeaders` from `headerReader` cast to `M2.c_2` and hands `client!!.cookieJar`, the url and those headers to `u9.e_2.b`. `close` also calls `connection.k()` when chunks are still unread and `q9.c_2.h` returns false. FixedLengthSource has the same shape under the name `exchange3`.

Nothing here is a behavioural bug. The problem is that the numbered names suggest there are several exchanges in play, when each class holds exactly one. A plain `exchange` says what the object is, and it makes the two sources read alike.

The simplest fix is to rename the private constructor property in place. I considered dropping the property and reaching the exchange through `AbstractSource` instead, since the object is already passed up. I am not sure the base class exposes it with the right visibility, though, and that would widen the change beyond a rename. A private `val` named `exchange` could collide with a member of the same name in `AbstractSource`. That still needs a look, and if the compiler accepts it the rename stands.

Every reference has to move together. In ChunkedSource those are the truncated-read path, the three `source` reads, the header assignment and cast, the cookie-jar call and the close path. In FixedLengthSource they are the short-read path and the close path. The property is private, so no callers outside these classes change. Existing tests should pass unchanged. Any test I add should pin down a few behaviours: a chunk line like "1a;name=value" is still accepted, a truncated body still throws "unexpected end of stream", the zero-size chunk still delivers trailers to the cookie jar, and closing with data left still triggers `k()` unless `q9.c_2.h` returns true.